RetainDialogBinding declares that it implements an interface named `b.i.a`. The name is unclear, and it does not match the standard view-binding contract that other code expects. The binding should implement the regular androidx ViewBinding interface so the dialog's binding works with shared binding helpers and reads clearly.

RetainDialogBinding wraps the retain dialog layout. It holds a FrameLayout root plus views such as dialogArea, but its declared interface is `b.i.a`, an unclear name that does not look like anything meaningful in this codebase. Code that treats bindings generically through androidx's ViewBinding contract can't accept this class. I'll switch the implements clause to androidx.viewbinding.ViewBinding and add the import. ViewBinding requires getRoot(), so I still need to check that the class already exposes getRoot() returning rootView with a compatible signature. Probably it does, since the old interface likely had the same single method.

The other option is to keep the odd interface and adapt at each call site. That spreads the confusion instead of fixing it at the source. The viewbinding artifact must be a dependency of this module, and I'll confirm that. In the same pass, other call sites move from ToastUtils.show to ToastUtils.showToast. A test should inflate the binding, cast it to ViewBinding, and assert that getRoot() returns the FrameLayout root.